In the beat list of the video editor's audio panel, each song's "more" button opens a chooser for picking a part of the song. Today the button is only an icon, so users can't tell what it does. It should carry the words 选片段 ("choose a part") over it. The words should show exactly when the icon shows and be hidden when the icon is hidden.

Right now BeatListAdapter's view holder has only the moreIcon image view for fx_sv_audio_more. The adapter shows or hides it per row, and nothing tells the user that tapping it leads to choosing a part of the song. I want to add a TextView to the holder, looked up by a new id in the item layout. It gets its text once, from a string resource, in the holder constructor. Each bind copies moreIcon's visibility onto it, so the label can never appear on a row whose icon is gone. Copying the visibility is simpler than repeating the if/else that already sets the icon, and it keeps the two from drifting apart. The item layout and strings resources need the new id and text, and that layout should probably be checked so the word actually sits over the icon.

In SvChoseAudioFragmentTest, the beat-list test should assert that 选片段 is really readable on the rendered list, not just present in a view's text. It should do this before the test taps fx_sv_audio_more. Reading drawn text needs Robolectric's native graphics mode, so I'll set GraphicsMode NATIVE on that test. I'll also update its doc comment to mention the words.